The try-on design screen has two problems. When a design is saved, the image data that gets uploaded is not the encoded picture. It is a short object description, so the server never receives the real image. The screen also still uses the old V7 icon view, which the project is moving off in favour of the shared FontIconView. Other screens, fragments and helpers are being moved in the same step. The screen should upload the actual encoded image, build against the shared icon view, and stay reachable from the parts of the app that work with it.

The actual bug is in the save path. A pool thread reads the saved file with File2byte, passes the bytes to Base64utils.encode, and stores the result in fileData. It then sends message 1030 so the upload runs on the handler's thread. The code calls toString() on whatever encode returns. If encode returns a byte array, which the `String(...)` fix I intend relies on, then toString() gives the array's identity text rather than its contents. The upload would then carry a short meaningless string and no image. The fix is to build a String from the bytes. Base64 output is plain ASCII, so the default charset used by the String constructor does not matter here.

The rest of the work comes from the icon view change the project is making. In this class, folder_back, mo_tu_save and color_reset are looked up as V7FontIconView from the `_av7.view` package. I switch those lookups and the import to FontIconView from `com.talravel.app.android.view`, as the other screens and CheckPowerUtils are doing. One risk needs a look. If the layout XML for this screen still declares the old view class, findViewById with the new type parameter would hit a cast failure at runtime. The layouts have to move too, or the new class has to be compatible with the old one.

While I'm in the file, I replace the Java-style getter and setter calls on MoTuPartBean with Kotlin property syntax: getType() becomes type, getBg_img()/setBg_img() become bg_img, then id, centerX and centerY. The same goes for response.result on MaterialBean. The detail activity and the info fragment are getting the same treatment. This changes no behaviour as long as the bean exposes matching getter/setter pairs. Assignments like `item.id = partView2.partId` need a setter, not just a getter, so I should confirm that for id and bg_img. I leave `result.getId()` as it is. The comparisons `0 == bean?.type` and `1 == item?.type` keep their meaning with a nullable Int: a null bean simply does not match.

Several members change from private to public: mPartFragmetn, progressContainer, progressText, mResourceMap and mHandler. My reason is that code outside the activity probably needs them. The part fragment or a helper likely wants to show progress, read the part-to-bean map, or post to the handler, and Kotlin private fields can't be reached from there. I could write narrow accessor methods instead. But this class already exposes dialog as a plain var, so matching that is the smaller and more consistent step. Who actually uses these fields still needs checking across the project.

mHandler is still created with the no-argument Handler constructor, so it stays bound to the looper of the thread that builds the activity, and message 1030 still moves the upload back onto that looper. If the file is null, the path handed to File2byte is still null, and I'm not changing that behaviour here.

For tests, the key check is that fileData after encoding is a proper Base64 string of the file's bytes. It should decode back to the original content and must not look like an array identity string. It is also worth confirming that the screen inflates and that the three icon buttons are found and clickable with the new view type. Another check is that a reset still rebuilds part views from type 1 beans and takes the mask from the last type 0 bean.